The event scheduler no longer matches the names the rest of the game code now uses. The per-sprite stores it reads, the sprite-layer setter it calls and the screen field it uses to pick the next level have all been renamed or replaced, so the file has to agree with them. Two behaviours also need fixing. The level-failed analytics path should carry a whole-unit level number such as "Level1", not the raw scaled value. The public method that drops every queued event for an index should have a name that says it cancels, not one that suggests it schedules.

Today the scheduler reads per-index values through GameData.sessionVars and GameData.shortTablesA. It writes layer values with setProperty on the sprite layer, and it moves to the next level with CupidGameScreen.instance.levelIndex + 1. The nearby code has already moved on. CacheUpdater now reads the vertical offset from GameData.flagStore where it used sessionVars. The screen class exposes activeState as a public int that starts at -1. So I'm aligning this file: sessionVars becomes flagStore, and shortTablesA becomes scoreStore. I'll check that scoreStore is indeed the new name of that table before relying on it. The sprite-layer call becomes setValue with the same four arguments (layer 0, slot 1 to 3, value, false). Nothing about the arithmetic changes. The 2880/5760 scaling, the 40320 threshold and the group 167/34/33 walks with their reference-count bumps all stay as they are.

One rename spot needs care. It is the child-copies-parent step, where the value stored for unusedCountC is copied into the slot for unusedCountD, and it appears twice. Both the get and the put have to move to flagStore together. If only one side moves, the value is read from one store and written to the other. The same goes for the updateRoadsAt call, which passes the flagStore value for unusedCountD. It has to read the store that the copy writes.

The level-failed report is a real behaviour change. It builds "/custom/Level<n>/Failed" from timings[8] + 2880. Values in this code are fixed-point with 2880 as one unit, so appendInt prints something like 2880 where an analytics reader expects 1. I'll use the draw-pool item's scaled append, which probably divides by that unit, so the string reads "Level1". I'll update the comment to say the value is printed in whole units. I'll also confirm that the scaled append truncates rather than rounds. timings[8] should be whole-unit multiples, so either way it ought to be exact. Also, the rewrite touches only the Failed path; any sibling reports that still use appendInt remain to be checked.

For advancing the level, activeState is the field the screen actually maintains now. Stepping from it plus one goes to the level after the one on screen. The comment above still mentions levelIndex and should be reworded to match. An edge worth noting: activeState starts at -1, so if this runs before any state is active, the advance asks for 0. That is acceptable, but it shows the call depends on activeState being set.

The public schedule(int index) method does the opposite of scheduling. It walks the queued and pending screen events and removes every one whose flags match the handler index, stepping the loop index back after each removal. I'll rename it to describe cancelling by type and leave the body alone. Every caller across the project has to be updated in the same pass. Because the name changes, the compiler will flag any caller I miss.

A test should check three things. First, the failure string for timings[8] == 0 reads "/custom/Level1/Failed". Second, after the child-copy step, flagStore for the child equals flagStore for the parent. Third, the next-level handler calls advanceTime with activeState + 1. It's also worth checking that the renamed cancel method still drops two adjacent matching events, so the step-back after removal is covered.